Clean up redundant local variables in the checkout screen's order placement. In callPlaceOrderApi, payType is copied into a local only to be read later in the response handler. This adds noise without changing behaviour. Readers should see the parameter used directly, and the outcome must stay the same.

In callPlaceOrderApi, the first line copies payType into finalPayType. The success branch of the place-order callback then checks finalPayType == 2 to choose between openPaymentActivity and openOrderPlacedMsgActivity. Nothing in the method body reassigns payType, so it is effectively final. That means the anonymous or lambda callback can capture it directly and the copy does nothing. It looks like the leftover "make it final for the inner class" habit. The same kind of tidy-up is going into other activities, where temporaries are assigned once and then moved into a field, passed straight on, or never used.

I'll delete the local and test payType == 2 in the callback. The other option is to mark the parameter final, but that only adds ceremony. The one risk is a later edit that reassigns payType inside the method, which would stop it compiling. The compiler would flag that immediately. A test should check that payType 2 still opens the payment activity and any other value still opens the order-placed screen after a successful API status.